The polar axis background draws incorrectly. Its concentric grid rings are drawn as filled wedges that connect back to the centre rather than as clean circles. Its radial spoke lines also land at the wrong angles whenever the number of categories does not divide evenly into 360 or into the half-step offset. The grid should line up with the rose or pie segments it decorates, for any number of categories.

In the ring loop, PolarAxisDecorator draws each scaled circle with canvas.drawArc using useCenter set to true. Because of that, Android treats every ring as a wedge that closes through the centre. With a stroke style this puts a radius line on top of each circle, which looks wrong for a grid. Passing false keeps the full 0–360 arc as a plain circle. The spoke loop has a separate problem. It computes angel as i * 360/num, and the half-slice offset as -360/num/2, both in integer arithmetic. For something like num = 7 the division truncates. The spokes then drift away from the true slice boundaries, and the offset is wrong as well. Making the literals 360f moves the math into float, so each spoke sits exactly half a slice away from its index position.

The related decorators are being fixed alongside this one. The rest of the polar and pie code stops taking Math.abs of the running mStartAngle, and re-enables anti-aliasing after mDecoratorPainter.reset(). It is probably worth checking that the axis painter keeps anti-aliasing on too. A test should render with a num that does not divide 360, such as 7. It should check that each spoke's endpoint matches the computed float angle, and that no ring draws a line back to the centre.